Several Robolectric tests each build their own signed-in user and fake a Wi‑Fi connection by hand. The code is the same block copied into each test: the User constructor call, a reflective write of the private userSettings field with a SettingsRepository, and shadow ConnectivityManager setup followed by poking NetworkMonitor's callback. The copies can drift, and the reflection hack is repeated everywhere. The update-info continuation test for map areas should use the shared test setup for a signed-in user and for Wi‑Fi. Its behaviour should stay the same, and it should lose the unused imports.

Right now anAreasUpdateGoesOnAfterTheListCloses starts by building a User with a fixed portal URL and "fielduser" identity. It then uses reflection to set userSettings to a SettingsRepository backed by the "update-info-test" shared preferences and the test's scope. After that it publishes the user. Next it fetches the active Network and builds ShadowNetworkCapabilities with TRANSPORT_WIFI. It registers those capabilities and sets a CONNECTED Wi‑Fi NetworkInfo. Last, it calls NetworkMonitor.networkCallback.onAvailable. None of that is specific to this test. SyncWorkerTest, DownloadBrowseItemActionTest and DownloadMapAreaViewModelTest carry near-identical copies.

The other tests are moving to two shared helpers in com.esri.fieldmaps. MapScreenSetup.signedInUser takes an application, a preferences name and a scope and returns the user. TestNetwork.connectWifi takes the application. I'll make this test call the same two. I'm passing "update-info-test" as the preferences name so the settings still live in the same prefs file as before, and passing scope so settings writes run on the test's coroutine scope. UserService.publishUser stays here and is not folded into the helper. SyncWorkerTest has to attach a SyncManager before it publishes, so publishing belongs to each caller. I'm not adding a bigger setup rule that also publishes, because the tests differ in what they do between building the user and publishing it.

Once the inline code is gone, several imports become unused. These are Context, ConnectivityManager, Network, NetworkCapabilities, NetworkInfo, SettingsRepository, Collections, LinkedHashSet, ShadowNetworkCapabilities and ShadowNetworkInfo, and they should be dropped. NetworkMonitor and shadowOf stay imported. I'll leave them alone, since I haven't checked every other use in the file and can't be sure they're unused. DataSource, ItemUpdateState and the rest are outside this setup and stay as they are.

One thing to check is whether the helpers match the old inline code exactly. signedInUser should build the same User fields, because the portal URL has to match the Portal("https://portal.example.test/portal") the test builds for the parks item. connectWifi should still call onAvailable so that NetworkMonitor reports a connection. If either helper drifted, the update could stall waiting for network or for a signed-in user. I should also look at whether the helper clears the preferences first. SyncWorkerTest still clears its prefs before calling the helper, which suggests the helper doesn't, and that matches what this test did before.

No new assertions are needed. The test's existing check already pins down the behaviour that matters. Once the list's view model is cleared, the area update should still run to completion. If the test still passes with the helpers, they reproduce the signed-in, on-Wi‑Fi state it depends on.